When the player taps Exit on the face-off rewards dialog, the dialog disappears before the next screen is ready. This briefly exposes the underlying game screen. Exit should first put a black cover over the whole screen and only then hide the dialog, so the transition looks clean.

Today the rewards dialog's exit button goes straight to leaving the face-off flow. Nothing covers the activity while the dialog goes away and the navigation happens, so whatever sits behind it flashes into view. The app already has a shared placeholder view in GlobalState, a black cover I can attach to the activity's root layout. The fix is to attach that cover synchronously when exit is tapped, and post the dialog hiding (setting it INVISIBLE) to the main looper. I'm choosing this over hiding the dialog and navigating in the same frame because the ordering matters: the cover has to be in place before the dialog vanishes.

The test should check both steps of that ordering. Right after tapping exitButton, GlobalState.placeholderView's parent must be activity.rootLayout. Only after idling the looper should the dialog be INVISIBLE. I still need to check that the placeholder is removed again once the destination screen is showing, so it doesn't stay stuck over it.